Both the example and the test base register the app's push receiver by hand. Each builds the event IntentFilter with the package category itself, and the example hard-codes the action string. The way an app's manifest would register its receiver should be written once, so the two setups cannot drift apart.

PartnerPushExample builds an IntentFilter by hand for its ExampleReceiver, using the literal action "so.partner.lib.android.partnerpush.PARTNER_PUSH_EVENT". It adds the app's package name as a category and calls app.registerReceiver. PushTestBase does the same for its RecordingReceiver but uses PartnerPushReceiver.ACTION_PARTNER_PUSH_EVENT. The two copies already differ in how they name the action, so if the library changes the action or the category rule, the example could quietly stop receiving events. PushHost already stands in for the Android environment and already owns `app`, so the natural place for this setup is a register(PartnerPushReceiver) method on PushHost. It would build the filter from the constant plus the package category and register the receiver. I prefer that over a static helper in the test base because the example does not extend PushTestBase.

Both callers then shrink to host.register(receiver). Their IntentFilter imports go away, and PushHost imports IntentFilter instead. The Javadoc on ExampleReceiver should stop saying "registered as its manifest would register it", because the manifest wording moves to the new method. Behaviour should not change. The test that matters is the existing flow: after connect, events still reach both receivers, and the example's assertions keep passing.